Calls to DataUpdateLoadUtils pass bare integers such as 3 as the load strategy. A reader has to look up what each number means, and a wrong value is easy to miss. The version check in SlashActivity should state by name that it prefers the network.

In SlashActivity, when the screen height is 960, the code fetches VersionData.URL through DataUpdateLoadUtils.loadString and passes 3 as the last argument. That argument picks the load strategy, but the literal says nothing about it. The same pattern shows up in BaseActivity, VreadActivity and MainActivity, which pass 1, 3 and 4. CacheManager in the loaddata package has named constants for these strategies. I take 3 to be LOAD_STRATEGY_NET_PRIOR, the same constant that replaces 3 for the same VersionData.URL call in BaseActivity. That fits a version check, which should try the network first.

So I import CacheManager and pass CacheManager.LOAD_STRATEGY_NET_PRIOR. Behaviour only stays the same if that constant really equals 3, so I need to confirm its value in CacheManager before switching. Keeping a local constant in SlashActivity would just spread the magic number around again. The other call sites get the same treatment so the codebase is consistent. A test should show that the 960 branch still loads and parses the version list exactly as before.